The separator assembly is built from two entity classes named `Cart` and `SmokeBurster`. Those names say nothing about their role here: they are the two mirrored halves and the central hub of the separator. Anyone reading `SeparatorDetail` has to work out that a "cart" is half of a separator and a "smoke burster" is its joint. Please give these entities names that match what they are. Behaviour, placement and connections should stay exactly as they are now.

`SeparatorDetail` places two bodies at 0.21 units on either side of its origin, along the rotated x axis. The `flipped` flag swaps which side each body takes. The right body gets `!flipped` so the pair mirror each other. A third body sits at the origin and is joined to both through `Matter.connect`. The two side bodies are `Cart` instances and the middle one is a `SmokeBurster`. Both extend `Matter`, and their constructors take the same arguments the separator passes. The code works, but the class names hide what the parts are.

I'll rename the classes to `SeparatorHalf` and `SeparatorHub` and move them to files that match the new names. Subclassing or aliasing the old names would leave two names for one thing. The signatures stay the same: the half keeps (x, y, rotation, flipped, team) and the hub keeps (x, y, angle, flipped). The hub still takes no team argument. I'll also update the comments in `SeparatorDetail` to say "halves" instead of "carts" so the wording matches.

Other places probably still refer to `Cart` or `SmokeBurster`, such as factories, serializers, sprite or sound lookups keyed on class names, or code that checks `instanceof`. I need to search the project for all of them and update each one. Lookups built from the class name string matter most, because they would still compile and then fail at run time. A test should build a `SeparatorDetail` with `flipped` both true and false. It should check that the halves end up at ±0.21 along the rotated axis with opposite flips, and that the hub sits at the origin connected to both halves.